The rewarded-video code reads the stored ad configuration using a hard-coded "ConfigData" key string in two places. The same key is written and read elsewhere in the SDK. The key should come from one shared definition so a typo or a later rename cannot silently make this class find no config.

Both the load path and the second path in RewardVideo call DataUtil.getParams on SPUtils.getInstance().getString("ConfigData") with posId and "2". If the key here ever drifts from the one used when the config is saved, getString returns nothing and params ends up null. Every branch then only logs and loads no ad, with no error that points at the key. I want to replace the literal with the shared Constants.ConfigData, which means adding the Constants import. The same cleanup is happening in StatisticsManager for previous_eventid and the SDK version string, so this follows the pattern already in use.

The value of Constants.ConfigData has to equal "ConfigData" exactly. Otherwise configs that existing installs have already persisted stop being found. I still need to check the writer side and any other readers of this key and move them to the constant too. A test should save a config under the constant and confirm RewardVideo gets a non-null ConfigBean for a known posId.